In DownloadedFragment, the progress dialog's window background is made transparent with the bare literal 0 passed to ColorDrawable. That works, but a reader cannot tell at a glance that 0 means "fully transparent." The call should state its intent plainly so the code is easier to read and maintain.

Right now the progress dialog in DownloadedFragment gets its window background from a ColorDrawable built with 0. As an ARGB int, 0 has zero alpha, so the window is already transparent and only the layout's own content shows. The comment above the call explains this, but the magic number still makes the reader work it out. The fix is to pass Color.TRANSPARENT, which is defined as 0. Behavior stays exactly the same, and the name says what the value is for. That means importing android.graphics.Color, which this file does not import yet. Nothing else needs to change.

I prefer the named constant over other options. A hex literal like 0x00000000 is just as opaque. A transparent drawable resource would add a file for no gain. Defining a local constant would duplicate what the framework already provides. No test is really needed, since the value is identical. At most, a visual check can confirm the dialog still shows no window frame.